When a user modifies a hotel order, the room list that comes back from the search does not get the room filter set up. The hotel-specific custom filters sent with that response are ignored. The filter also does not know whether the hotel is domestic or overseas. On the modify flow, rooms should be matched against a filter that reflects the response's custom filters and the correct hotel type, the same way room search works elsewhere.

In the modify sender's room-list callback, the code casts the response to DomesticHtlRoomlListSearchV2Response. When it is non-null, it rebuilds orgRoomInfoList through HotelRoomInfoViewModel.transResponseModelToViewModelList and then regroups the rooms. Nothing touches orderCacheBean.roomFilterRoot along the way. response.roomSelfdefFilterList is dropped, and the filter keeps whatever state and hotel type it had before. So the grouping that follows probably matches rooms against a filter that is stale or was never opened.

The fix is to prepare the filter in that same non-null branch, ahead of building the room list. I take roomFilterRoot from the cache bean and set its hotel type from hotelDataType: 2 for OverseasHotel, 1 otherwise. Then I call open(null) to reset it, and openSelfDefineFilterList with the response's list. Doing it here, not at page setup, means every fresh response replaces the custom filters. Doing it before the room list is built means the filter is ready before any rooms are matched.

I still need to check that roomFilterRoot is always non-null on the cache bean. I also need to check how openSelfDefineFilterList handles a null or empty list. The new import of HotelRoomFilterRoot is needed. A test should confirm two things: the overseas/domestic hotel type ends up on the filter, and the response's custom filters are present before the rooms are grouped.